When several threads ask for the SdkConfig singleton at the same moment, one of them can get the instance back before its hosts and URLs have been filled in, or see it only partly built. Every caller should get a fully configured instance.

The accessor uses double-checked locking. The first null check runs outside the lock on `lock`, and `instance` is an ordinary static field. Inside the lock, the new SdkConfig is stored in `instance` first. Only after that are serverHost, brandName, shortLinkHost, serverUrl, apiUrl and managerSiteUrl assigned. A second thread that reaches the unlocked check in that gap sees a non-null `instance`, skips the lock, and returns before those values exist. Because the field is not volatile, the Java memory model also lets that thread see the reference before the constructor's writes or the configuration writes have become visible.

I mean to fix both problems. I will build the object into a local variable, assign all the configuration, and only then store it in `instance`. I will also make `instance` volatile, so the write that publishes it happens-after everything set before it. Doing only one of these is not enough.

I could make the whole accessor synchronized instead. That adds locking to every call, while the existing double-checked structure works once the field is volatile and `instance` is stored last.

The configuration fields probably live in BaseManager. I should check whether anything else writes them, or reads them without going through this accessor. Subclasses also reach the protected `instance` field, so I need to look at them too.

A test should start many threads that call the accessor at once. It should check that every returned instance is the same object and that each thread reads non-null, expected values for the hosts and URLs.